In the hot square list adapter, the variable holding the pixel width of one thumbnail cell is named as if it were horizontal padding. That misleads anyone reading or adjusting the image grid sizing. It should be renamed to say what it holds, with no change in behavior.

The adapter converts 72dp to pixels with TypedValue.applyDimension and stores the result in paddingH. The value is never used as padding. It is the width of one grid column. When images has more than two entries, the grid is set to three times that width with three columns. Otherwise it is set to that width times thumbs.length, with that many columns. The comments next to it already talk about cell width, so the name contradicts the code around it. Someone tuning the grid could easily go looking for padding that does not exist.

I will rename it to cellWidth at its declaration and at both uses in the layout params, and change nothing else. The variable is local to this method, so nothing outside it needs updating. A test would only confirm that grid widths and column counts stay the same: 3 × 72dp with three columns for more than two images, and thumbs.length columns for fewer.